Several screens depend on remote settings that the ad remote config cannot supply today. These include how long a full-screen ad may take to load before the screen carries on, which home tab the "more" buttons open, which card and task list are active, whether the gif list keeps its type 1 entries, whether the gray grid is offered, the placeholder and page-size settings of paged task lists, and the reward for adding the widget. Each should be controllable remotely. Before any fetch completes, each needs a sensible default: a 7-second ad load timeout, a widget reward of one hint, and switches off.

Right now the config class builds a defaults map holding admin_password, NewsPage_unlock and ad_cooldown_time, plus a loop over the show_ad_every_n_times keys. It offers a few typed accessors that read straight from remoteConfig, such as isEnabled for gallery_banner_ad_enable. Nothing covers the ad load timeout, the selected tab or card, the gif and gray-grid switches, the task-list placeholders or the widget reward. The code that needs these values probably has nowhere to get them, or falls back to whatever getValue returns for an unknown key. That is a zero, false or empty value, and for a timeout or a reward count that is wrong.

I will register every new key in the same defaults map, so a fresh install behaves sensibly before the first fetch. Most defaults are the neutral value: empty strings for active_task_key, selected_card_name, selected_tab and store_page_type, false for the feature and promotion switches, and zero for placeholder_start and page_size. Two defaults carry real meaning: ad_load_timeout is 7 seconds and add_widget_reward_count is 1. The store page type and the two promotion switches only get defaults for now. Any reader of them still needs a look.

The accessors follow the existing style of one thin getter per value. A few return the shapes their callers probably expect instead of raw primitives. The gray grid switch comes back wrapped in a small Flag holder. The placeholder switch, start index and page size come back together as one RemoteConfigSettings, with both longs narrowed to int. I need to confirm that this (boolean, int, int) constructor exists. The widget reward comes back as a kotlin.Pair of the kind "hint" and the count as an int. Only the count is remote; the kind stays fixed. The int casts assume that remote values stay small. A non-numeric value on one of these numeric keys would probably make asLong throw, so remote values must stay numeric.

A test should pin down the pre-fetch defaults. Those are a timeout of 7, a reward pair of ("hint", 1), settings that are disabled with zero start and zero page size, a false gray-grid flag, and empty strings for the tab, card and task keys. It should also check that activated remote values come through the getters, including the long-to-int narrowing of the page size and reward count.